Several Robolectric test classes each carry their own copy of the same app start-up routine: launch the module launcher, follow its started intent into the content activity, and wait for the home page. The copies drift and bloat the tests. We want one shared way to start the app, used everywhere.

Right now this test class's `start()` builds `ModuleActivity` with `setup()`, takes the `nextStartedActivity` from its shadow, and builds `TordelorContentActivity` from that intent. It then asserts "home page shown" by waiting for a WebView whose page contains `<html`. The same body sits in the push and navigation tests. Settings and menu have a variant that looks for `<h1>Home` in the shown WebView. Login keeps the launcher and content controllers in fields. The only real differences are the home-page check, whether the caller keeps the launcher controller, and whether the caller wants the controller or the activity.

So I'm moving this into the shared test helpers as one function, `startApp`. It takes an optional launcher controller so the login test can keep its own. It also takes an optional `homeShown` predicate that defaults to the `<html` check, and it returns the `ActivityController`. This test then just calls `startApp().get()`, and the `ModuleActivity` import goes. I'm using default parameters rather than separate helpers per variant, which keeps every caller to one line. Behaviour should stay the same, so the existing tests passing unchanged is the check, with the assertion message still "home page shown".